The main-menu tests need to keep working now that the test host draws frames on a 16 ms clock instead of running them at once. That switch is needed because the game previews run endless animations, which would never let the clock settle. After this switch, these tests wait on the main looper without moving the clock forward, so frame-bound work may never happen. The wanted outcome is that the licences screen, the rating dialog and the return-from-game path all still come up and pass as before, under the same frame timing the other game-flow tests use.

MainMenuJobsTest drains the main looper in four places with shadowOf(Looper.getMainLooper()).idle(). These are after the licences activity is set up, inside waitForDialog's polling loop, after tapping cancel on the rating dialog, and in the helper that hands a game result back to the menu. This fit Robolectric's default, where choreographer frames run right away. AppStart.startLauncherActivity is changing to pause the ShadowChoreographer and set a 16 ms frame delay. After that, a plain idle() runs only what is due at the current instant. It does not advance the clock, so anything waiting for the next frame probably stays stuck. That could be a fragment showing, a layout pass or a dialog appearing.

I want every test to advance time the same way, so I'll use the shared helper's idle(), which calls idleFor(20). Twenty milliseconds is more than the 16 ms frame delay, so at least one frame gets through each time. I could write idleFor inline at each spot, but then the frame duration would be copied around the test suite and could drift. Looping plain idle() calls would not help either, because it never moves the clock.

In waitForDialog, each of the up to 50 rounds now also moves the looper clock 20 ms on top of the real Thread.sleep(50). That should only make the dialog show up sooner. The rating test checks getAppRatingTime() >= before, where before comes from System.currentTimeMillis(), and I should confirm that still holds with the advanced looper clock. After the swap, the Looper import may be unused and needs a look. The existing assertions already pin down the important behaviour: the ShowWebViewFragment and the "Lizenzen" title, the loaded licenses URL, the rating goals being reset, and a showing dialog after returning from a game.